Under Robolectric the emulated phone starts with its external storage unmounted, which a real phone never does. The app then reacts to missing storage, for example with a dialog over the main screen, and a downloaded update package has nowhere to go. Tests that use the backend rule should see mounted storage and ready screen measurements, as on a device.

Today the backend rule's start only launches the stub server on a free loopback port and points http.proxyHost, http.proxyPort and http.nonProxyHosts at it. Nothing else about the device is prepared. Robolectric's Environment starts with external storage not mounted, so code that checks Environment's storage state probably takes its "no SD card" path. That likely means a dialog covering the main screen, or a download service that cannot write the release package before handing it to the installer. Screen sizes are probably read through ScreenUtils, which may not have been initialised in a bare test either.

I'll set ShadowEnvironment's storage state to MEDIA_MOUNTED and call ScreenUtils.init() in the rule's start, right after the proxy properties, and note it in the class comment. Doing it in the rule means every test that uses it gets the setup, whether it is declared as a @Rule or started by hand, with no per-test setup. Whether ScreenUtils.init() may be called again on every start still needs a look.

Tests should pin down three things. No dialog is showing over the main screen. Clicking "go" in the Wizard starts DownloadService. The installer intent has the package-archive type and points to a non-empty file.